Choosing "move to blocked folders" from a folder's menu does not block the folder: its songs stay in the library. Unticking folders in the blocked-folders dialog does not unblock them either. Blocking should hide a folder's songs, and unblocking should bring them back.

This handler reloads the stored list with loadSelectedFolders, notes the size, and then sets FolderCache.selectedFolders to that list minus the folders just chosen. After that it saves and calls MediaStoreObserver.notifySongsChanged. selectedFolders is the stored block list, so subtracting is backwards. A folder that is not blocked stays unblocked, and one that is already blocked gets unblocked. The dialog's click listener has the mirror-image mistake: it merges the checked folders into the list when it should take them out.

I am keeping the reload first, so the change is made to the stored list and not a stale one. Here I switch to plus followed by distinct, so blocking the same folder twice keeps a single entry and the order stays the same. The cast to Collection picks the plus overload that takes a collection. The early exit when nothing is blocked stays as it is. In the listener I swap to minus plus toList. A test should block a folder, wait for the song list to empty, then untick everything in the blocked-folders dialog and check that all songs return.